The invoice home panel does not build against the project's current shared code. The config manager, the money-formatting and text-styling helpers, and the invoice list adapter it uses have moved or been renamed, and the colour lookup for the total line uses an unclear call. The panel also misbehaves: hiding it switches back to the usable tab and reloads that list for nothing, and its buttons are gated by a busy check rather than by protection against quick repeat taps. The panel should compile, reload only when it is shown, and ignore fast repeated clicks.

Right now HolderInvoiceHome reads its thresholds through ConfigManager.getSysConfig(). It formats and styles the total with MoneyUtils and SpanBuilder, and it drives the list through InvoiceAdapter. Other holders, such as the pool pay panel and the detour fragment, are moving to SysConfigManager.getConfig(), NumberFormatUtils and TextStyler in the same sweep. This holder has to follow them or the module won't compile. The list adapter is changing too. I'm moving the holder onto the route-invoice adapter under the routeinvoice package, which names its operations differently. getCheckedStates becomes getCheckedItems, getSelectedTotal becomes getTotalFare, getList becomes getData, unselectAll becomes clearSelection, setList and addList become setAll and addAll, and getSelectedIds becomes getSelectedUuids. The renames are mechanical, but every call site has to move together, because a leftover call fails the build.

There are two behaviour problems next to the renames. setVisible always calls switchTab(TAB_USABLE), and its own comment admits that hiding also switches tabs and refreshes. So every stage change, including hiding the panel, fires a usable-list load that nobody sees. The fix I want keeps the visibility toggle as is and switches back to the usable tab only when visible is true. I considered keeping the call on hide and just suppressing the network part. That would still reset tab state behind a hidden view, and switchTab is already the one entry point for "show the usable list fresh", so guarding the call is the smaller and clearer change.

The second is the click guard. onClick ignores everything while fragment.isBusy() is true. What actually matters is a quick double tap on next, which would probably run presenter.confirmSelection twice with the same selection. I'm switching the guard to fragment.isFastClick(), which I expect the base fragment to provide. That still needs a look, and so do the window it uses and whether anything else relied on the busy gating for the tab buttons. The same guard covers both tab buttons and next, so a fast tab flip also gets dropped.

The total line currently calls ContextCompat.c for the highlight colour. That name is unclear and doesn't match the support library API. ContextCompat.getColor with the fragment's context and R.color.color_f26d61 is the standard call, so I'm using that.

I want the existing selection logic untouched apart from the renames. Checking an item that pushes the total over the balance still toasts and flips the entry back. Unchecking still always goes through. Select-all still keeps an over-balance selection, warns, and leaves updateNextButton to disable next. Next still refuses an empty selection, and still refuses when lowestAmount is greater than the total. The loaded flag still skips clearing on the first load. Load-more still appends and refreshes the total, select-all state and next button. The onSelectAllClick path depends on the first entity's tab type, via getData().get(0), and that has to behave exactly as getList did.

Tests should pin down a few things. setVisible(false) must not switch tabs or trigger a load, and setVisible(true) must switch to the usable tab. Two rapid taps on next should produce a single confirmSelection carrying the selected uuids, 1 and the total fare. Toggling past the balance should leave the checked map unchanged and show the toast. A reload after the first one should clear the selection and reset the total text. I'd also check that the total line still renders the ￥ prefix with the formatted amount in the highlight colour.